The user info view ignores the caller's request not to watch the user database. It also registers a database observer for admin users. As a result, local or observed user rows can overwrite the admin rendering, and views that opted out still get refreshed. Admin uids and opted-out callers should keep no observer, so the admin rendering stays in place.

Today setUserId stores needDbObserver in mNeedDbObserver, but nothing reads it. It then calls addUserInfoListenerIfNecessary, which only checks !mIsObserverDB and mUserId > 0. Admin uids are positive, so they pass that check and get registered. The admin check comes after the registration, so an observer-driven renderWithUserInfo can replace what renderIfAdminUser drew. Because the wrapper is reused across setUserId calls, an observer left over from an earlier regular user also stays registered when the view is switched to an admin or an opted-out user.

I'll put the guard inside addUserInfoListenerIfNecessary itself, requiring mNeedDbObserver and !isAdminUser(mUserId). That way the onAttachedToWindow path is covered too, not just setUserId. In setUserId, before the add call, I'll call removeUserInfoListenerIfNecessary whenever observation is off or the uid is admin. I should check that the remove method resets mIsObserverDB. A test should cover three cases: an admin uid never registers an observer; switching from a regular user to an admin unregisters it; and needDbObserver=false leaves no observer, even after the view is attached.